Events are posted through several separate in-house bus wrappers (EventBus, AppEventBus, EventBusProvider) under com.torrifen.app.foo.bar. Subscribers on one wrapper may never see posts made on another. Every view and presenter should publish and subscribe on the single greenrobot EventBus default instance.

In AssetsUpgradeView, the tutorial branch of the upgrade dialog sets TUTORIAL_UPGRADED and TUTORIAL_DASHBOARD when TUTORIAL_FINISHED is false. It then posts a DataChangedEvent through com.torrifen.app.foo.bar.EventBus.getInstance(). Other classes publish through AppEventBus.getInstance(), some with broadcast() and some with post(), or register through EventBusProvider.getInstance(). That split probably means a subscriber registered on one wrapper misses events posted on another. Rather than merging the wrappers or picking one of them, I'll point everything at de.greenrobot.event.EventBus.getDefault(). Then there is one shared instance, and the library already supplies register, isRegistered, unregister and priority registration.

Here that means swapping the import and changing getInstance() to getDefault() for the post; the tutorial logic stays the same. The same swap is needed in AssetsBuyTimerView, BannerView, the presenters and FriendsRankingView. FriendsRankingView's register(this, 1) relies on greenrobot's priority overload. I still need to check that subscriber method names match what greenrobot expects. A test should confirm that a DataChangedEvent posted from the upgrade tutorial path reaches a subscriber registered on the default bus.